In YeniKayitBulBaslat, the result flag is a single-letter variable named b. It is hard to read next to the rest of the Turkish-named code in the class. It should get a descriptive name that says it is the method's return value. The behaviour must stay exactly the same.

YeniKayitBulBaslat declares a boolean b set to false. It opens a VeriTabani on Conn and loops over Batus.TumUygulamalar. It returns b both from the NullPointerException catch and at the end. The name says nothing about the variable's role, and b is a common short name that could be confused with other locals. The class already uses Turkish identifiers, so I am renaming it to Donus ("return"), which matches that style and states the purpose.

This is a pure rename inside one method, so every reference has to change together: the declaration, the return in the catch, and the final return. Any assignments to b in the loop body also need renaming, and I still need to check for them. The variable is local, so no callers are affected. No new test is needed. Existing behaviour, a false result on a NullPointerException and whatever the loop sets otherwise, should stay identical, and the code should compile without unresolved references.